The equals methods in MusicAppNavigationBarItem and many other value classes in app.core compare fields through a project-local Objects2.areEqual helper. The rest of the codebase already runs on the Kotlin runtime, which has a standard null-safe equality helper. Maintaining a separate one duplicates that work. The wanted outcome is for every equals implementation to use the standard Kotlin runtime helper. Equality results must stay exactly the same, so navigation items, events and props still compare as they do today.

MusicAppNavigationBarItem.equals returns early on a type mismatch. It then compares icon, uri, instrumentation, featureIdentifiers and hasNotification through Objects2.areEqual, and compares titleRes and isTargetClosable with ==. navigationGroup is compared by reference, and a comment states that intent. I want only the helper calls to change. Intrinsics.areEqual(Object, Object) is null-safe: two nulls are equal, otherwise it calls equals. That is what Objects2.areEqual probably does too, so I'll still check Objects2 for any special handling, for example around floats or arrays. The reference check on navigationGroup and the primitive comparisons stay as they are.

I'm choosing the Kotlin Intrinsics helper over java.util.Objects.equals because the project already depends on the Kotlin runtime, and Intrinsics is the call Kotlin data classes use. This file needs a kotlin.jvm.internal.Intrinsics import. So does each of the sibling classes, such as Props26, TabTitle, SendEvent, HostToken and ContentRating. In NewResponseReceivedEvent I'll still need to confirm that the import is present. Once nothing references Objects2, it can probably go. A test should pin two things: that two items differing in one field are unequal, and that null fields on both sides compare equal.